The Plug script refers to its TRADESPOT constant through `this`, which looks as if the tile belongs to the instance. Compilers and IDEs warn about static access through an instance. The sibling scripts are getting the same cleanup, so Plug should refer to the constant the same way, with no change in behaviour.

In Plug, the check inside the "NPC IS NULL" fallback reads `this.TRADESPOT.distance(...)`, and the walk loop in `muleStuff` uses `this.TRADESPOT` both as the distance target and as the walk destination. TRADESPOT is probably a static final tile, since the matching code in F2PLug reaches it through the class name. Going through `this` therefore only causes a warning and hides that the value is shared. I am dropping the qualifier and using the bare name. I am not writing `Plug.TRADESPOT`, because F2PLug and MonkSlayer are also moving to unqualified names for TRADESPOT, SAFESPOTS and KILLING_ZONE, and I want the scripts to read alike.

The comparisons stay exactly as they are: greater than 60 for the logout, and greater than 2 for the walk loop. Only the way the name is written changes, so the compiled behaviour should be identical. I still need to check that no local variable or field in Plug shadows TRADESPOT, and whether other `this.`-qualified static uses remain elsewhere in the file. No new test is needed beyond confirming the script still compiles and that the trade-spot walk and the distance logout behave as before.